The nearby-tickets map screen keeps its own distance calculation while the hotel map code already has a shared one, so results can drift between the two. The screen also implements a map callback under an old name, which probably no longer matches what its base class or interface expects. The screen should use the shared distance helper and respond to map status changes again.

Today TicketNearByMapActivity works out the farthest ticket from the current position by calling its own getDistance on each item's Baidu latitude and longitude. The hotel map module already offers HotelUtil.calculateDistance, and keeping two formulas for the same job invites mismatches. I am switching the loop to the shared helper and keeping the same argument order: item latitude and longitude first, then the reference latitude and longitude. The check that compares the result with maxDistance and records the farthest coordinates stays as it is. The local getDistance probably has no callers after this, so I need to check whether to delete it. I also need the HotelUtil import and the module dependency that makes it reachable. The helper's units and formula should be compared with the old ones, because maxDistance and any later zoom logic may depend on them.

The override onMapMoveFinish(MapStatus) probably no longer matches the listener, which now seems to declare onMapStatusChanged(MapStatus). I am renaming the method and leaving the body alone: it takes the projection and reads the map centre. The log text still says onMapMoveFinish. A test should check that the farthest point found for a known set of coordinates is the same as before, and that moving the map calls the renamed callback.